Log-message strings in this class and in its neighbours (AdConfigStore, NativeAdView2, JsonStorage) go through several different decoding helpers, such as padlet.grouping and TimeConfig.decode. One shared string decoder should serve all of them, so every call site behaves the same way and is easier to maintain.

In AdLauncher, each of the three timed methods measures elapsed time against beginTime. When costTime exceeds 1716171616990L, it prints the time concatenated with a string from padlet.grouping(new byte[]{}, new byte[]{}). The name padlet.grouping is unclear and says nothing about its job. Other classes do the same thing through a different helper: JsonStorage calls TimeConfig.decode. The remaining ones, like this class, call padlet.grouping. Having two entry points for one operation is the real problem.

I'll point all three call sites at StringDecoder.decode and keep the same two byte-array arguments, thresholds and print logic, so behaviour depends only on the decoder producing the same result. I'd rather not leave the alias or add a wrapper here, because the aim is one shared helper that every class uses. The same swap has to happen in AdConfigStore, including the PreferenceStore name and keys, in NativeAdView2, in JsonStorage, and probably in further classes. A test should check that StringDecoder.decode returns what padlet.grouping and TimeConfig.decode returned for the same inputs, empty arrays included.